The saved-cards screen loads stored credit cards with the wrong session value. It reads the user key when the card service expects the contact ID, so saved cards may not load correctly. The fetch should use the stored contact ID, the same identifier the other card, deposit, SMS and flight flows are being moved to.

Right now, case 0 of CreditCardInfoAction.perform reads SessionManager.getString(SessionManager.userKey). It falls back to an empty string when that is null and passes the result to CardFetchCoroutine on the view model. The fallback is fine. The problem is the key: the fetch should be identified by the contact ID. Other call sites are moving to SessionManager.contactIdKey in the same effort, including the refresh action, the deposit collector, the SMS send and the flight list. So the fix is to read contactIdKey here too and keep the null-to-empty fallback unchanged. The invoke method still returns a Unit instance. I'll take it from kotlin.Unit.INSTANCE instead of the unclear r_2.a import, so it matches the kotlin.Unit imports the neighbouring files are switching to.

The other branches of perform, such as the StoredCardDeleteCoroutine path, probably need a look for the same key. Any remaining users of userKey elsewhere should be checked too. A test should pin that the card fetch is called with the stored contact ID. It should also pin that a missing contact ID yields an empty-string key rather than null.